The screenshot activity applies a theme and then returns its metadata to the caller. Its task is built on the generic resource-apply task, so it does not share the theme-specific apply behaviour. The result should go back only after a real theme apply finishes.

Today ScreenshotResultTask extends ResourceApplyTask. It overrides onPostExecute(Object), casts the value to Void, hands it to finishApply, and then overrides finishApply to call super before building the result Intent and Bundle. That extra step exists only because the generic base ends through finishApply. I want the task to sit on ApplyThemeTask instead, so it runs the same theme apply that the rest of the app uses. I am probably assuming that ApplyThemeTask is typed with a Void result and ends in onPostExecute(Void). That needs a check before I rely on it.

With that base, the cleanest form is to override onPostExecute(Void) directly and call super first. The base then finishes its own work before the result is set. The cast and the finishApply indirection both go away. The constructor and the fields screenshotActivity and themeResource stay as they are. I also need to check that the constructor still matches a super constructor of ApplyThemeTask, since the arguments it passes are not in view here. A test should apply a theme through the activity and check that the metadata comes back with RESULT_OK, and that it arrives only after the apply has completed.